Several nested cart models used inside `CartItem` (the seller, bundle items, similar propositions and tags) are moving to generated Parcelable support, and the hand-written reader in `CartItem` still reaches for each type's companion `CREATOR`. Once those types no longer declare that companion by hand, the module stops compiling. `CartItem` needs to keep restoring these nested objects from a parcel exactly as it does now, with the same byte layout its writer produces, so saved state and intents between screens keep working.

Today `CartItem`'s `createFromParcel` reads a presence int for each of these nested fields and, when it is non-zero, calls `CartItemSeller.CREATOR`, `BundleItem.CREATOR`, `SimilarPropositions.CREATOR` or `Tag.CREATOR` directly. Lists are read as a count followed by that many elements through `List(n)`, which keeps the order the writer used. These types are probably being annotated for Parcelize. Its generated `CREATOR` is not visible to Kotlin source, so those direct references no longer resolve.

I could keep hand-written companions on those classes, but that undoes the migration. Switching to `readParcelable` is also wrong, because it expects a class-name header that the matching `writeToParcel` never writes, so the stream would be misread. Looking the creator up with `parcelableCreator<T>()` gives the same creator object without naming the companion. The call sequence and byte layout stay exactly as they are, and so do the presence flags and list counts around each call. I am only swapping the creator for the four types that are moving. `NLCartDiscount`, `Price` and `GAAG` stay on `.CREATOR`, probably because they still have hand-written companions; I still need to check each one. The same swap is needed in `CartBundle`, `Cart`, `ShippingMethod`, the nlModels and the search filter models, wherever a migrated type is read by hand.

A test should round-trip a `CartItem` through a real `Parcel` with seller, bundle items, similar propositions and tags all present, then all null, then with empty lists. It should assert equality after each round trip, which pins the field order and the presence-flag handling in place.